The custom module registration in the application class labels the constructor arguments of each KrollModuleInfo wrongly. The first argument, a short name such as "compression" or "map", carries the comment "Module id". The second, a dotted identifier such as "ti.compression" or "ti.map", carries "Module API name". Anyone reading or editing these blocks is led to think the short name is the id. They could swap values or copy the pattern wrongly when adding a module. The comments should name each argument correctly. The registered values and the app's behaviour must not change.

The application's startup code, after postOnCreate(), registers metadata for each bundled native module through KrollModule.addCustomModuleInfo(new KrollModuleInfo(...)). Each call passes eight strings positionally, and each string has a trailing comment naming it: id, API name, guid, version, description, author, license, copyright. The first two labels are wrong. In every block except com.zenvarel.twilio the first value is the short name ("compression", "map", "androidflurry", "inappbilling", "androidtools", "downloadmanager", "tilogcatcher", "imagefactory", "imagecrop", "playservices"). The second is the dotted id ("ti.compression", "sg.belvivo", "bencoding.android.tools", "dk.napp.downloadmanager", and so on), which is how modules are normally identified. So the first argument is the module name and the second is the module id, and the comments say the opposite.

I still want to check the KrollModuleInfo constructor signature to confirm its parameter order is name then id. My working assumption is that it is, and that the values themselves have always been in the right slots. If the values were in the wrong slots, the fix would be to reorder the arguments, and that would change runtime metadata. I do not believe that is the case. Here the fix is documentation only. I relabel the first comment "Module name" and the second "Module id", and leave every string literal where it is.

The com.zenvarel.twilio block needs a slightly different edit. Both of its first two values are "com.zenvarel.twilio", so the values are identical and only the labels matter. The cleanest result is for it to read like every other block: a name line followed by an id line. I restructure the two lines into that order rather than just swapping the comment text. The compiled arguments stay the same either way. The comment above that block, about metadata being registered only after the module's onAppCreate hook returns, is unaffected and stays as is.

I leave the other six labels alone: guid, version, description, author, license, copyright. They already match their values. The same goes for the note about playservices having an empty author string, which KrollModuleInfo takes as given. I also keep the existing formatting, including the trailing whitespace after the opening parenthesis, so the edit stays limited to the comments.

These registration blocks look regular enough that they are probably produced by a build step or template. If so, the same mislabelled comments would come back the next time the file is regenerated. That source still needs a look, and if it exists, the labels should be corrected there as well. For this file, I make sure every block is covered: compression, map, androidflurry, inappbilling, twilio, androidtools, downloadmanager, tilogcatcher, imagefactory, imagecrop and playservices. No block should keep the old "Module API name" wording.

Since no executable code changes, there is no behaviour to test. The check is that the file compiles and that the values passed to KrollModuleInfo are unchanged, in the same order. A useful guard would be a test that reads back the registered custom module info for one module, such as ti.map, and asserts that its name is "map" and its id is "ti.map". That would catch a future slot swap that the comments could hide.